The buy screen activity no longer builds against the project's current network service, preference utility and order-price model. The rest of the buy flow, such as the buy fragment, has already moved to the current API and helper classes, but this activity still calls methods that are gone or renamed. It also treats a stored preference value as a yes/no check. I want the activity to compile again and keep its behaviour: load the rental price, show the saved delivery address, create the order, request the freeze, and handle the Alipay result. Until then, the app cannot be built.

Today BuyActivity holds its price data as the nested OrderPrice.PriceMap. It loads that data through getOrderPrice on ApiClient.createService(), submits the order with createOrder and a Map<String, String>, and asks for the payment string through freezeOrder. The delivery-address checks, both when the screen opens and in confirmPay, pass SpUtils.get("phone") and the other keys straight into boolean expressions. In the Alipay handler it calls payResult.parse() before reading the result status. The buy fragment is being moved in the same way: it now uses PriceMapModel, SpUtils.contains and createService().createOrderPrice. So the service interface and models these calls relied on have moved, and this activity is the part that has not followed.

The address checks are the one spot that is more than a rename. The single-argument SpUtils.get returns a stored value, not a boolean. What the code means, and what the comment says, is "the value is stored". SpUtils.contains says exactly that, and it is what the fragment already uses. I switch all eight checks to contains. I keep the surrounding logic as it is: the open-time check still needs all four keys present, and confirmPay still combines four negated checks with &&. That combination only warns when all four are missing, which does not match the "fill in the delivery info" intent very well. It deserves its own look, outside a rename pass.

For the remote calls I follow what the service interface now offers. Price loading goes through createOrderPrice with the token. Order submission goes through createOrderNoDeposit. This is the no-deposit order path, since the screen freezes funds through Alipay and does not take a deposit. The freeze request goes through fundAuthOrderAppFreeze(orderId). The order-submission method probably takes a HashMap<String, Object>, so I change the params declaration to match. Every value put in is still a String, so the request contents stay the same. The consumers keep their types: OrderPrice for the price response, ResultModel for order creation, OrderFreezeModel for the freeze. The threading stays as it is, with the request on the io scheduler and the callbacks on the Android main thread.

I retype the priceMap field and showPrice to PriceMapModel and add its import. I keep the OrderPrice import because the price consumer still receives an OrderPrice. Whatever code pulls the map out of that response needs to return a PriceMapModel. I should check that accessor on OrderPrice before assuming it compiles. In the pay-result handler, PayResult is still built from the SDK's result map. I replace parse() with getResult(). Probably the constructor already parses the map, and the status comes from getResultStatus(), so the return value of getResult() is not used. It is worth checking in PayResult that the constructor really fills the status, or the 9000 comparison would silently fail.

Other files, such as MyOrderFragment and RefundCreditDetailsFragment, are moving off getApi()/getInstance(), LogUtil and SpUtil at the same time. Nothing further in this activity depends on those, as far as its own calls go. After editing, though, I still want to scan for leftover references to the nested PriceMap type.

A test should pin down these things. With all four address keys stored, the name, phone and location views are shown and the receiver fields are filled. With none stored, confirmPay shows the "请填写快递信息" toast. showPrice puts the ¥ sign in front of the amount and sets the button text to "申请租赁". A result status of "9000" takes the success branch. The order request should still carry the token, receiver fields and selfget "2".